The guide-page code is hard to read. The pager listener callbacks and the adapter methods in GuideManager still use generic parameter names such as arg0, arg1 and arg2. The same is true of the nested click handler, where an inner arg0 shadows the outer one. The image view that holds the finish button is also named finishText. A reader cannot tell which value is the page position, the container or the scroll state. The code should read clearly with meaningful names, and the guide's behaviour must not change. The aim is maintainability, not new features.

GuideManager implements ViewPager.OnPageChangeListener and holds a pager adapter. Every override uses positional names. In onPageSelected the loop compares i against arg0 to choose between R.mipmap.dot_selected and the unselected dot. In the adapter, destroyItem, instantiateItem, finishUpdate and isViewFromObject all use arg0/arg1/arg2. instantiateItem adds the page, and for page 0 it looks up R.id.id_guide_finish through the container and attaches a click listener. That listener's own onClick parameter is also called arg0, so inside it the name shadows the container. Nothing is functionally broken, but a reader has to keep the framework signatures in mind to follow any of it.

I'll rename the parameters to match the framework's documented meanings: position, positionOffset, positionOffsetPixels and state for the listener, container, position, object and view for the adapter, and v for the click handler. That last one removes the shadowing. I'll also rename finishText to finishButton, because it is an ImageView used as a button. Another option is to move the adapter onto the non-deprecated ViewGroup-based overloads. That would change which methods the framework calls, so it belongs in a separate change. This one should be a pure rename.

Things to watch: the shadowing means that after the rename no reference in the onClick body can be meant for the container. From what I can see the body uses MyApplication, networkChecker and context and not the view, but I'll check the whole handler. The page-0 lookup still goes through container.findViewById after addView, and the comment about that ordering stays accurate. The dot loop's fixed bound of 5 and the `==` comparison in isViewFromObject stay as they are.

The same cleanup fits in MainActivity. Its GuideManager field is oddly named updateHelper, which is misleading next to an update checker, so it becomes guideManager. Vague Bundle locals get descriptive names. The literal SDK level 19 becomes Build.VERSION_CODES.KITKAT. An unused orientation local is removed. Behaviour should stay identical. A quick manual check that the dots track the selected page and that the page-0 finish button still clears the first-launch flag and proceeds is enough, and the build must compile cleanly.